In the checkbox list dialog, toggling or changing one entry has no way to refresh just that row. The whole list has to be redrawn, which is wasteful and can jump or flicker. We want a single visible row to update in place, and off-screen rows left alone. The adapter's CheckBoxBean also needs to come from the shared module_common checkfilter package.

CheckBoxListAdapter extends ArrayListAdapter and inflates selfstock_rrp_item_group_with_checkbox rows in getConvertView. Right now the only way to reflect a changed CheckBoxBean is probably notifyDataSetChanged, which rebinds every visible row. I'll add a method that takes the position and the ListView and rebinds one row. A ListView's children cover only the visible window, so the child index is position minus getFirstVisiblePosition(). If that row is off screen, getChildAt returns null. Then I skip it, because the row will bind normally when it scrolls into view. Calling getView with the existing row as convertView reuses the adapter's own binding, so no bind logic is duplicated.

I also import CheckBoxBean from com.calnetor.iia.module_common.view.checkfilter, matching the dialog class in the same package. A test should check that only the targeted row changes and that a position outside the visible range does nothing and does not crash.